The forgot-password view model, like several other classes across the app, declares its result LiveData with the unclear type name `p_2`. Nobody can tell at a glance what the field is. These classes should use the standard, recognizable lifecycle type so the code reads and type-checks clearly.

Right now ForgotPasswordViewModel exposes `liveData` as `p_2<StatefulData<Boolean>>` and imports `p_2` from androidx.lifecycle. Elsewhere the same object gets `.j(...)` called on it to publish results from a background runnable, so it is probably the lifecycle's mutable live data holder. The cryptic name hides that and forces readers to guess what `j` means. I'm replacing it with `MutableLiveData` in the import, the field type and the constructor call. A local alias or wrapper would just add another layer to decode. The field stays public and final, and its generic argument stays the same.

This can't be done in one file. ClickHandler reads `forgotViewModel.liveData` into a typed local. MeRepository, PtUpdateRepository and DataSendRunnable declare parameters and casts with the old type, and `j` calls become `postValue`. All of these have to switch together or nothing compiles. I still need to look over any remaining `p_2` references in files not yet touched. A test should confirm that a forgot-password request still posts a StatefulData result to this field.